The view-binding classes for the buy-scheme screens resolve their child views through a `ViewFinder` helper. Some classes import it from the `viewlookup` package and others from `v0`. Those bespoke packages are not part of the standard binding support, and the split makes the classes inconsistent and harder to maintain. Every binding, including the bond schemes one, should look up its views through the standard AndroidX view-binding support library. Behaviour must not change: the same views are found, and a missing id still fails `bind` in the same way.

Right now `ActivityBuyBondSchemesBinding.bind` takes the root `LinearLayout` and then calls `ViewFinder.findChildViewById` for `card_lyt_buy_now`, `internet_bars`, `recycler_view_buy_investments` and `text_buy_more`. It casts each result except `internet_bars` and breaks out of the `missingId` block on null. Once the include is found it hands it to `InternetAvailabilityBarBinding.bind`. Other bindings import `ViewFinder` from `v0` instead of `viewlookup`, and `ActivityModifyRetryBinding` calls a `findView` method instead. That is three spellings of one job, none of them the library's.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard helper and it returns null when the id is absent. So I can swap the import and the calls and keep the cast-then-null-check pattern unchanged. The order of lookups stays the same, so the nested bar binding still runs before the list and text lookups. A fault inside the include is still reported before a missing list. I won't try to unify the two local `ViewFinder` packages or point them at AndroidX, because that keeps the nonstandard helpers around.

The module probably needs the viewbinding artifact on its classpath, and the build config still needs a look for that. Every binding that mentions either `ViewFinder` has to move at the same time, including the bond, FD, CGB, P2P, NPS and modify/retry ones. After that, any leftover `viewlookup` or `v0` sources can probably go. A test should inflate each layout and check that `bind` returns every field non-null. It should also check that a layout with one id removed still fails naming that id, and that a missing child inside `internet_bars` fails before the later ids are looked up.